In the extreme game mode, the record of which truths and dares have already been drawn is wrong in two ways. First, a fresh history that holds only the default placeholder is read back as if card 0 had already been drawn, so that card is hidden until the history resets. Second, the saved count of drawn cards is one lower than the saved list, so after a restart the history is off by one. The saved history should record exactly the cards that were actually drawn, so that every card can come up before the history resets.

In the truth and dare draw paths of gra_ekstremalne, savePreferences() is called after the drawn index is appended to usTTr or usTDr, but before it is written into usedTruthIndexes or usedDareIndexes and before usedTruthLen or usedDareLen is incremented. The stored list therefore already holds the new number while the stored count is the old one. The fix is to move the save call below the increment in both paths, so the list and the count describe the same state.

The load side has its own fault. It sets usedTruthLen to the split length and then parses each part. The default "Brak;" yields one part that fails to parse, and the catch sets rand to const_zero, so slot 0 is recorded and index 0 counts as used. I could try to special-case the placeholder string, but any part that fails to parse should be handled the same way. So on failure I set rand to 999, the value the code already treats as an empty slot, and decrement usedTruthLen or usedDareLen. The loop bound is the field being decremented, so a single bad entry ends the loop one step early. For the placeholder case, which is one part with a count of 1, this gives exactly 0. A bad part in the middle of a longer list would cut the loop short, which I accept, because those histories are written by this code and should not contain bad parts. The local aliasing of usedDares to usedDareIndexes stays as it is.

gra_niegrzeczne, gra_imprezowe and gra_normalne use the same save-then-store order and the same default-to-zero parsing, so they need the same two changes. The comments describing the old ordering and the "index 0 is marked used" behaviour also need updating. In GameTest, the normal-mode expectation should now be that six draws from an empty history give six distinct saved indices, not seven. It then takes nine draws, not eight, for the saved history to reset to a single entry. A test should confirm both counts.